The list fragments carry small bits of clutter that IDE inspections keep flagging. Throwaway locals hold a value only to pass it on in the next line. The share text is built by concatenating onto an empty string. Adapter rows cast items they already get typed. The View.GONE constant is read through a view instance. The code should read cleanly with these warnings gone. Behaviour must not change: the shared text, the badge visibility and the row contents stay exactly as they are today.

In StudentUpdate the share handler stores GetSharedata(info.position) in a local and then passes it to putExtra. GetSharedata starts from an empty string, concatenates the date, "- Student Corner Announce", a newline, the name, "\n Link :" and the link, then returns the result. The adapter's getView casts getItem(position) to SampleItem four times and calls badge.setVisibility(view.GONE), which reaches a static constant through an instance. None of this is a bug. It is noise that inspection tools flag.

I inline the share text straight into putExtra. GetSharedata returns the concatenation starting from getDate() itself. Prepending to "" adds nothing. A null date would throw from concat either way, so failure behaviour does not shift. The casts can go only if getItem already returns SampleItem. That holds if the adapter extends ArrayAdapter<SampleItem>, as the adapter in the result fragment does, so I need to confirm this adapter's declaration before removing them. I write View.GONE rather than the instance access. The value is the same and the intent is clearer. The badge logic keeps its current shape: it is hidden only when seen equals "Y", ignoring case.

The same patterns exist in UpdateCommonFragment, CircularUpdate, the result fragment, MainActivity, SlidingMenuLeftFragment, UserDetails and the user list fragments, so I clean them in the same pass to keep the style consistent. A test should check that the shared text for a known item is unchanged character for character. It should also check that rows marked "Y" still hide the badge while the other rows show it.